Walking navigation stops as soon as the user leaves the navigation screen, for example when switching to another app. When they come back, guidance is gone. Guidance should keep running while the screen is hidden and end only when the screen is actually closed.

Right now NavigationActivity overrides onStop to call mViewBinding.navigation.onDestroy() and mAMapNavi.stopNavi(). So any trip to the background kills guidance and tears down the navigation view. That view is then destroyed a second time in onDestroy. The fix is to drop the onStop override completely rather than pause or restart guidance around stop and restart. Restarting after a return would mean recalculating the route and probably losing progress. Instead, onDestroy ends guidance: it destroys the view, then calls stopNavi, then releases the shared instance with destroy, in that order. This also removes the double destroy of the view.

The test for navigation without a start point should go further than reaching naviType 1. It should keep the controller and drive the activity through pause, stop, restart, start and resume. After that, it checks that AMapNavi.getInstance(navigation).naviType is still 1.